This parameter panel has three faults. When one sub-panel reports a change, the door's changed and to-send flags reflect only that sub-panel, so edits made elsewhere on the panel can be lost from the state. The third logic-gate tab is labelled with a different text key than tabs I and II, so it reads like a different gate type. The L412 parameter group is built but never appears. All three should be fixed so the state, the labels and the visible controls match what the panel holds.

In actionPerformed, the "isChanged" branch casts e.getSource() to PanelParameterInterface and asks that one component for testChanged() and testSent(). The result is pushed straight into door.setIsChanged and door.setPcToSend. If another sub-panel is already dirty and the panel that fired the event is clean, the door is told nothing is changed. I'll call testChanged() and testSent() on this panel instead. That probably checks across all of its children through the PanelParameter base, but I still need to confirm that. It also removes the cast, which would fail if the event came from something that doesn't implement the interface. The comment above the branch warns that events fall through to the source-type checks below. I'm leaving that flow alone here.

In the logic tab block, tabs "II" and "III" belong to the same series, and gatterNumber is 13 for the third. Yet "III" uses text 1288 while "II" uses 1289. Changing it to 1289 makes the three titles consistent. It also keeps 1288 from showing up out of place if that key belongs to another group.

In the builder that ends by returning p, l412Panel is created from pein.getL412(), but only labelPC is placed, at row 3. The comment there states the omission outright. I'll place l412Panel at row 4, the next free row, with the same weights, and drop the now-wrong comment.

A test should check that a clean source with a dirty sibling still marks the door changed, that the third tab's title uses 1289, and that l412Panel is a child of p.